The face log fragment keeps its shared activity-scoped view model in a field called viewModelLazy5. The name says nothing about what the field holds. The message screens have similar numbered "2" names on their LiveData. These names should be replaced with descriptive ones so the code is easier to read and maintain.

In AttendanceFaceLogFragment, the property viewModelLazy5 is obtained through activityViewModels. It is shared with the activity so that the activity's mListData observer sees pages loaded here. It backs the overridden viewModel getter and is used in loadData to call loadFaceLog(pageIndex). The number 5 in the name is unclear and does not say that the instance is the activity's shared one. I'm renaming it to sharedViewModel, which matches the existing comment. I could drop the field and put the delegate directly on the override. I prefer to keep the separate property, because it is the smallest change and it leaves the override pattern alone.

Nothing about behaviour changes. The property is private, so only the getter and loadData need updating. The same cleanup happens in the message code. MessageViewModel gets underscore-prefixed private backing fields, and its public accessors drop the "2" suffix. Its observers in the message detail, center and list activities are updated to match. A compile plus a check that face log paging still reaches the activity observer is enough to confirm it.